The student–tutor interaction screen does not build against the project's real libraries. It refers to an event hub, a config-holder event, a course-tag callback, a permissions helper and fragment-manager members that either do not exist here or have unclear names. The tagging dialog callback it passes in no longer matches the dialog library's callback type. I want this activity to compile and run on the project's actual event bus, permission helper, persistence store and dialog APIs. Question loading, course-tag suggestion and tagging, and up-navigation should keep working as they do now. The tag-saving progress dialog must never stay stuck on screen.

Right now the activity registers with EventHub.getInstance() in onCreate and unregisters in onDestroy. It listens for a ConfigHolder event carrying a QAInfo. It requests suggested courses through CourseTagCallback. It checks permissions with PermissionUtils.hasPermission from a bare permissions package. In onDestroy it marks the question viewed through AppSession's realmManager. For the up button it reads supportFragmentManager.d?.size and calls O(), which are unclear names. None of these line up with what the rest of the app uses. The activity talks to the wrong collaborators, and event handlers registered on the wrong bus would never fire.

The fix is to point each dependency at the real one. The event bus becomes de.greenrobot's EventBus.getDefault(), used for both register and unregister so the pairing described in the comment still holds. The QA info event becomes QAInfoEvent. I keep its screen and qaInfo.questionId matching, and I update the comment in loadQuestionInfo to match. Suggested courses go through GetSuggestedCoursesCallback with the same contentId and contentType. Permissions go through the Utils PermissionUtils.isPermissionGranted. The viewed-mark goes through RealmManager.getInstance().questionStore. The 1114 result reloads with qaFragment's fetchQuestionFullViewOnce(false). I still need to confirm that this method exists on the fragment and that false means the same there as it did in the old fetchQuestion call. Up-navigation uses backStackEntryCount and popBackStack(). The more-than-one-entry rule stays as it is. I prefer the standard fragment-manager API to any guess about what the unclear members do.

The dialog wiring has to follow the dialog library. ContentTaggingCallback now implements MaterialDialog.SingleButtonCallback, takes a MaterialDialog, and enqueues its request. The activity therefore passes it a real MaterialDialog built from the progress builder. I rename secondaryDialog to saveTagsDialog and emptyTagsDialog to explainAboutTagsDialog, because those names say what each dialog is for. The builder's adapter call takes a second argument, so I pass adapter(adapter, null). I should check that this overload exists in the MaterialDialog version we ship, and that a null list callback is accepted.

The AttachmentDownloadFailedEvent handler currently acts only when event.error is null and the progress dialog is showing. The progress builder sets cancelable(false) and canceledOnTouchOutside(false). If a failure arrives with a non-null error, the dialog never dismisses and the user is stuck. So the handler will act whenever saveTagsDialog is showing, and I will update its comment to match. Tags are still marked added only when the message equals taggingSuccess. A snackbar still shows in every case, and it uses showSuccessSnackbar even for a failure message. That is worth a second look, and I should also check what fields the event really carries.

A few edge cases stay as they were. onDestroy still force-unwraps qaItem's id only inside the null check. The questionStore now has its own !!, so a null store would crash teardown, which deserves a quick look. The suggested-courses request still runs only when AppSession.hasPendingItems() is true, tags is empty, and contentId is non-zero.

Tests should pin down several behaviours. Up with two or more back-stack entries pops one and hides the keyboard, and with fewer the activity finishes. A QAInfoEvent whose screen or questionId does not match is ignored. Result codes 1105 and 1110 show the permission toast when permission is denied. While the tag-saving dialog is showing, an attachment event dismisses it whatever the message is. Pending tags become added only on the tagging success message. Registration and unregistration on the default EventBus happen together, so onEvent fires while the activity is alive and stops after it is destroyed.